The Adjust attribution plugin keeps its own private copy of the Unity message name "CC_Adjust_Attributton_Changed". Other Java-to-Unity message names can drift apart from it. If someone edits the string in one place, Unity stops receiving attribution changes and nothing fails at build time. The name should be defined once in the library and shared, so the Java side and the Unity listener stay in agreement.

Right now AdjustPlugin declares a private static final String _ADCHG holding "CC_Adjust_Attributton_Changed". When attribution changes, it passes that string to BaseJavaWrapper.getInstance().JavaSendUnityMessage together with the serialized attribution JSON. A comment beside the call explains that this is the name the Unity side listens for, which shows how easy it is to lose track of a contract hidden in a file-local constant. I want the name to come from the library's Const class as Const.CC_Adjust_Attributton_Changed, imported from com.quadarix.proxysdkandroidlibrary. Then I can delete _ADCHG and the comment, because the constant's name already says what it is. Const probably still needs that field added, and I should check it exists with exactly the same value.

I'm keeping the misspelling "Attributton" in the value on purpose. Unity matches on the exact text, so fixing the spelling would silently break delivery. Other senders, such as the interstitial revenue path that sends "CC_ADS_Revenue_Reward", still use inline literals. Those could move later, but this change only touches the attribution message. A test should check that the value of Const.CC_Adjust_Attributton_Changed equals the old literal character for character, and that SendAdjustChangedAttributionToClient still sends the JSON under that name.